Once a collapsible banner loads, no other code can reach it, while the regular banner is kept in a shared static. It also has its own separate listener. It should go through the shared banner listener, and the latest loaded collapsible banner should be reachable for later reuse or cleanup.

Right now loadCollapsibleBanner builds an AdView with the adaptive size and the given unit id, picks "top" or "bottom" for the collapsible extra, and loads the request. It then attaches a CollapsibleBannerListener with the container, the view, the loading view and this loader. Nothing keeps the view after that. The regular banner has the static bannerAdView, but the collapsible one has no counterpart. Because of that, a screen that later wants to destroy or re-show it has nothing to hold on to.

I am adding a static collapsibleAdView beside bannerAdView, since that field already sets the pattern. I am also handing the view to BannerAdListener2, which NativeAdLoader3 already uses, so that ad-listener behaviour lives in one place. That listener then needs an overload taking the container, the AdView, the loading view and the loader. On load it should assign collapsibleAdView, put the view into the container and hide the loading view. I still need to check whether CollapsibleBannerListener is used anywhere else before retiring it. A test should pin down that a successful load sets collapsibleAdView to that view and puts it in the container. A failed load should leave the previous value in place.